The parameter names on the scale manager methods are misleading. `setMeasureMode`, `setPowerMode` and `setDeviceSetting` take a device identifier but call it `mac` or `pin`. `onUserListUpdate` calls its arguments `token` and `userList`/`pins`. Each of these means something different across the interface and its implementations, so readers and implementers misread what to pass. The wanted outcome is consistent, accurate names everywhere, with no change in behaviour.

`ScaleCommonManager` is a facade. Every one of these methods forwards its arguments unchanged to `selectManager()`. As the existing comment says, with no current device the unguarded calls go to the eight-point manager. The names are the only problem. The first string argument of `setMeasureMode`, `setPowerMode` and `setDeviceSetting` is called `mac` here and `pin` in the `DeviceConnectManager` default, and it is meant as a device identifier in both. `onUserListUpdate` has `token`/`userList` here and `token`/`pins` in the interface and in `ScaleBroadcastManager`. That suggests three unrelated meanings for the same two arguments. I'm settling on `deviceId` and `weights` and applying them across the interface, this facade and the broadcast manager. I'm not changing the types, such as making `List` generic. That would ripple into every implementation and is a separate decision.

The renames are purely local to each method. Java parameter names are not part of the override signature, so nothing breaks at compile time or at runtime, and forwarding still passes the same values in the same order. I still need to check the other `DeviceConnectManager` implementations, probably including the eight-point manager, so they use the same names. Otherwise the confusion just moves elsewhere. Any Javadoc mentioning the old names needs a look too. There is no behaviour to test. The existing tests, if any, should pass unchanged, and a compile of all implementers is the real check.